The parent-info test in MyPageTest only confirms the address picker's default, so it never checks that a chosen province, city and district actually reach the saved address. It only ever sees 北京市-北京市-东城区. The wheel-turning date-picker helper that LeaveAttendanceTest uses is private to that test. It should be available to every test case, so MyPageTest can select 湖南省 长沙市 岳麓区 and assert that exact address after saving and reopening.

Today LeaveAttendanceTest has a private pick(View, int...) helper. It clicks the view, walks the latest dialog's decor view collecting every NumberPicker in order, and sets each wheel it is given. It then calls the shadow's OnValueChangeListener unconditionally and presses 确定 with performClick. MyPageTest cannot reach this. It opens address_re and hits the AlertDialog's positive button, so the test only covers the default selection. I'll move the helper into AppTestCase as a protected overload next to the existing pick(int) that picks from a ListView. I'll also move the recursive collectWheels and add the NumberPicker import. The address dialog's wheels may not all have a value-change listener, so calling it blindly could throw a NullPointerException. I'll guard that call with a null check. I'll press 确定 through click() so the main looper is idled the way the base class already does it.

Once the helper is shared, LeaveAttendanceTest drops its copies and its now unused NumberPicker and ShadowDialog imports. MyPageTest drops its AlertDialog, DialogInterface and ShadowDialog imports and calls pick(address_re, 0, 17, 2, 2). The comment there says this selects 湖南省 长沙市 岳麓区. I'm probably relying on wheel 0 being province and wheel 2 being district, which is worth confirming against the picker layout. The test should then pin the saved member address and the reopened page's text to 湖南省-长沙市-岳麓区, and the leave tests should still pass through the shared helper.